Several Robolectric UI tests (the ticket, Apple Car, Omise search and My Car suites) each carry their own private helper that walks a view tree and collects the strings of its TextViews. The copies have drifted: most are identical, but the My Car version quietly skips EditTexts and empty labels. This duplication makes the tests harder to maintain and easy to diverge further. The suites should share one definition of "the texts under a view, in layout order," and every existing assertion should keep checking the same screen content.

In the ticket test, a private static `texts(View)` adds a view's text if it is a TextView and, if it is a ViewGroup, recurses into each child in index order. The header, each ticket row, and the row refreshed after using a ticket are all checked against its output, both as whole lists and by position, for example `get(2)` for "残り2枚" and `get(3)` for the usage date. AppleCarTest and OmiseSearchTest have byte-for-byte copies of the same walk. MyCarTest has a variant split into `texts` and `collect` that drops EditTexts and TextViews with empty text.

There is no bug in any single copy. The need is duplication: four suites, four helpers, one already diverging. The `AppRun` helper class already hosts shared test utilities such as `runUntil`, and every one of these tests already calls into it. That makes it the natural home for a public static `texts(View)`. I don't want a base test class, because these tests don't share setup that would justify inheritance, and a static utility call is less intrusive.

I'm basing the shared version on the plain walk: every TextView's text, in child order, recursing through ViewGroups. That is exactly what the ticket, Apple Car and Omise tests use today, so their positional assertions keep the same meaning. The open question is MyCarTest. Its assertions that use `filter(items::contains)` don't care about extra entries. But the exact-list comparisons for the car cards and the `get(4)` lookup for "N-BOX" do depend on empty labels and EditTexts being excluded. Once MyCarTest calls the shared helper, those cards will include any empty or editable TextViews that exist in the layout. I still need to look at the card layout to confirm whether such views are present. If they are, I either adjust those expectations or reconsider whether the filtering belongs in the shared helper.

Beyond swapping the call sites, each test file loses its private helper. I should check the remaining imports in each (`ArrayList`, `ViewGroup`, `List`, `EditText`) and drop only the ones nothing else uses. The ticket test, for instance, probably still needs `TextView` for its `message` helper. `AppRun` gains imports for `View`, `ViewGroup`, `TextView`, `ArrayList` and `List`. The ticket test's comment said "drawing order." The new doc comment should say "layout order," which describes the child-index traversal more accurately.

Since this is a refactor of test code, the existing tests are the pinning tests. The ticket suite should still see the header as the title, validity period and "残り3枚"; row 4 with its "24. 05. 01" date; and today's date appearing in row 3 after a use. The expired-ticket header should still match exactly. The Apple Car and Omise details checks should still find the names, addresses and phone numbers. MyCarTest's card lists and the "N-BOX" index are the assertions most likely to reveal a behavioural difference, so those are the ones to run and check first.